On the exercise pause screen, pausing and then resuming quickly can leave two countdowns running at once. The old countdown only stops itself on its next tick, so a fast resume lets both keep going and both can reach the end of the countdown and run its finishing logic. Resuming should always leave exactly one countdown running, however quickly the user taps.

In Pause_9 the first CountDownTimer is a local `cTimer` in onCreate, and the resume handler builds another local timer from `timeRemaining`. Nothing in the class holds a reference to whichever timer is current. Pausing only sets `isPaused` or `isCanceled`, and the running timer calls cancel on its next 100 ms tick. The comment in the resume handler assumes the previous timer "has already stopped itself on its last tick." That is only true if a tick ran between the pause and the resume. If the user resumes inside that window, the flags are cleared again, the old timer never sees them, and a second timer starts next to it. Both then tick and both can reach onFinish, which calls `finishAffinity()`.

I will hold the timer in a field, `countDownTimer`. onCreate assigns to it and starts it. The resume handler cancels any existing instance, guarded by a null check, before it builds and assigns the new one. Cancelling a timer that already stopped itself does nothing, so the slow path behaves as it does now. I am keeping the flag-based pause logic as it is rather than reworking the pause handler. The same pattern exists in P4, P6, P12, M3, Pause_5 and Pause_14, so each gets the same treatment. A test should pause and resume within one tick and check that onFinish runs only once.